The video player activity is out of step with the shared common code. It imports its base activity and the error reporter from packages that other screens have already moved away from. Several of its AppUtils calls also use helpers whose names don't match what the code means. For example, the "invalidApp?" diagnostic prints a signed-in check, and the direct-play branch for downloads asks whether the app is "ready" rather than whether it is offline. The player should use the same packages and the same app-state checks as the other screens. That way its playback decisions, network handling and dev-error reports mean what they say.

Today AVideoPlayer extends base.BaseActivity and reports through crash.ErrorReporter. The sibling screens I'm touching now use reporting.ErrorReporter, and this file moves to app.base.BaseActivity, so I'll bring its imports in line. The harder part is the AppUtils calls. In onResumeFragments, the "nothing to do" dev error is guarded by !AppUtils.isUserSignedIn(), and that same call is what gets printed after "invalidApp?". The label and the value don't agree. StarzApplication documents its check as returning exactly AppUtils.isInvalidApp(), and ContentSelectDialog and BaseDetailFragment are switching their identical "invalidApp?" messages to that call. So this guard should become !AppUtils.isInvalidApp(). The dev error then fires only when the app is not in the invalid state, since the invalid state would explain the idle resume by itself.

The download branch currently plays directly when mediaInfo.isDownloadStarted(), we are not casting, and either the launch was marked downloaded or AppUtils.isAppReady(). Elsewhere the same check, for example in DownloadRow and in StarzApplication's session setup, is changing to AppUtils.isOfflineMode(), so I'll use that here too. Otherwise everything else still goes through OperationPlayback. I'm not adding a new condition or reordering the guards. Only the helper each guard calls changes, so the null and cast checks stay as they are.

Two more calls follow the shared helper set. The network-info lookup before the mobile-data prompt moves to getActiveNetworkInfo2. The null-means-no-connection rule stays: a null NetworkInfo is still not treated as mobile. hasErrorDialogOnTop fills its list through collectLeafFragments instead of collectDialogs, and still checks whether the first entry is a PlaybackNetworkDialog. I should confirm that the leaf-fragment collector puts the topmost fragment first. If it doesn't, the check quietly changes meaning. Other callers of the old names probably need the same update, and I still need to look for them.

A test should cover four things. A started download plays directly when not casting and the app is offline. It goes through OperationPlayback when casting. The dev-error report fires only when isInvalidApp() is false, and its "invalidApp?" text shows that same value. hasErrorDialogOnTop returns true only when a PlaybackNetworkDialog is the first collected fragment.